In CategoryFragment, the field for the "learn" label is named mTVCategoryLearn, while its sibling TextView fields use the mTv prefix. The inconsistent capitalization makes the field easy to mistype and harder to search for. It should follow the same naming convention as the other fields.

CategoryFragment declares four TextView fields: mTvCategoryName, mTVCategoryLearn, mTvCategoryQuizzes and mTvCategoryGame. Only the learn field uses the uppercase "TV" prefix. It is looked up from R.id.tv_category_learn and gets the fragment as its click listener, exactly like the game and quizzes labels. No behavior is wrong. The problem is only that the name breaks the pattern. This fragment's field names are case-sensitive Java identifiers, so anyone who types the field by analogy with its siblings gets a compile error.

I'm renaming the field to mTvCategoryLearn and updating its declaration, the findViewById assignment and the setOnClickListener call. I'm not introducing a new naming scheme. I'm just aligning the odd one out with what the file already does. The remaining references still need a check, probably in onClick when it compares the clicked view, and anywhere else in the class. The compiler will catch any I miss. Behavior shouldn't change, so no new test is needed beyond a clean build.